On the noble membership payment screen, the word "开通" (open/activate) can appear twice in a row, as in "开通开通" in the tips. The action button should read exactly "立即开通", and the tips should contain the word only once, so the UI reads correctly.

The live-features job test opens the noble screen, waits until "骑士", "侯爵" and the "开通100钻/月 赠送100金币" offer show, then taps btn_draw to reach the pay activity. It then picks Alipay, taps btn_action, and expects the pay_not_paid toast. It never checks the wording on the pay screen. The doubled "开通" probably comes from a string resource or format argument that already contains the verb and is then concatenated with it again. That part of the code still needs a look, and the fix belongs in the resource or formatting, not in the test.

What the test has to pin down is the visible outcome. The btn_action text must equal "立即开通" exactly. The tv_tips text must not contain "开通开通". The assertions go right after the pay activity opens and before any click, so the flow into the pay_not_paid toast stays as it is. I cast both views to TextView inline, because the test needs nothing more than their text.